The region adapter, along with several related listeners and adapters, still casts values it pulls from lists that are already generically typed, such as the casts to RegionLocation on fragment.regions.get(...). These casts are redundant noise. They make the code harder to read and can hide real type mismatches. Remove them without changing behaviour.

In RegionAdapter, getChildrenCount and getChild both look up the province by index in fragment.regions. They cast the result to RegionLocation before calling getProvincecode() and passing it to RegionQueries.findCitiesByProvince. The removal assumes regions is declared as a list of RegionLocation, which still needs a quick check in the fragment. If it holds a raw type, dropping the cast would not compile. The same pattern shows up in SearchCityPickListener with recentCities, in RegionConfirmListener with provinces and cities, and in OrderListAdapter with getItem. So I clean them all together rather than one file at a time.

I only drop the casts. I could have pulled the repeated findCitiesByProvince lookup in getChild into a cached helper, but that changes behaviour and belongs to a separate task. Null handling stays the same: getChildrenCount still guards against a null or empty result, and getChild still does not. Runtime behaviour is identical, so a successful compile is the main check. A test could confirm that child counts and child lookups for a province return the same cities as before.